The saved posts list comes back in no defined order. Once a user has more than 200 saved items, the cap can drop their newest saves and keep older ones. Saved posts should appear newest first, and the cap should keep the most recent saves.

Right now the listener on userSavedPosts/{uid}/items runs a plain collection query with limit(200L) and no ordering. Without an explicit order, Firestore returns documents by document ID, which here is the postId. So the 200 items kept are whichever post IDs sort first, with no link to when they were saved. The UI probably shows them in that order, or sorts them on the client after a cut that has already discarded the wrong items.

I'm ordering by the savedAt field, descending, before the limit, so the server picks the most recent 200 and delivers them newest first. Sorting on the client can't fix this, because the limit is applied first. A single-field order needs no composite index. One edge case: documents missing savedAt drop out of an orderBy query. The save path probably writes it, maybe with FieldValue, since that is imported, but I should confirm. Pending server timestamps may also look odd in local snapshots. A test should check newest-first ordering and that the limit keeps the latest items.